The single-word screen uses unreadable one-letter names for its activity base class and toolbar calls (`c`, `a(...)`, `f().a(...)`). These should be replaced with the real support-library names so the code is readable and matches the other screens being cleaned up the same way.

Right now Single_Word_Ac extends a class imported as `android.support.v7.app.c`. In setupToolbar it calls `a(toolbar)` and then `f().a("")`. From how Main_Activity uses the same pattern, these stand for the AppCompat activity, setSupportActionBar, and getSupportActionBar with setTitle. Nobody can tell that from names like these, and they sit badly next to screens that use the real API. So I switch the import and the superclass to AppCompatActivity, and use setSupportActionBar(toolbar) and getSupportActionBar().setTitle("").

This should not change behaviour. The empty title and the navigation click that calls onBackPressed stay as they are. One thing to check is whether getSupportActionBar() can return null. Once setSupportActionBar has been given a non-null toolbar it should not, but that depends on R.id.toolbar existing in this layout. Other activities still need the same renaming, and the build has to resolve the appcompat classes under their real names. A simple check is that the activity starts with the toolbar showing no title and that the back arrow finishes the screen.